Level's two text-id tables are named `textIds` and `values`, which says nothing about which one holds level goals and which holds clear rewards. Callers have to read the doc comments to tell them apart, and that makes mixing them up easy. The names should say what each table holds, with no change to what appears on screen.

Level keeps two parallel tables of group-2 text ids. `textIds` holds the goal text, which appears under the countdown, in SettingsScreen2's start prompt and in Level.render. `values` holds the clear-reward text, which MenuScreen's challenge reward view reads with `LevelSelectScreen.selected - 1` because selected is treated as 1-based there. Nothing is wrong at runtime. The trouble is that `values` is generic, and the two names give no hint that one table is goals and the other is rewards. I'm renaming them to `goalTextIds` and `rewardTextIds` rather than leaning on the comments or merging them into one table, because the readers index them in different ways.

The rename touches every reader: CountdownScreen, SettingsScreen2, Level.render, MenuScreen, and its 1-based comment, which should name the new table. Other files may also refer to the old names, so I still need to search for them. The array contents and the indexing stay the same, including the `- 1` in MenuScreen. A good check is that compilation succeeds and each screen shows the same text for a given level as it did before.